The face-swap video request builds its face rectangle from FaceInfo, which now exposes its position and size under capitalised names. This code still reads the old lowercase properties, so it no longer compiles. The face box must keep reaching the server unchanged.

When faceInfo is present, VideoChangeFaceHelper logs it and fills a faceRect JSONObject from its height, width, x and y. It then attaches that object to mediaJson before appending the media to mediaArray. FaceInfo has switched to capitalised property names (X, Y, Width, Height), matching the style used elsewhere: DualFaceMakingVM, the hair-change helper and the face-selection view all read the capitalised fields. The lowercase references here therefore break the build.

The fix is to read Height, Width, X and Y while leaving the JSON keys, their order and the null check unchanged, so the request body stays the same. I won't add compatibility getters on FaceInfo, because other callers have already moved to the new names. Any other lowercase uses of FaceInfo still need a search. A test should check that faceRect carries the same four values from the selected FaceInfo, and that nothing is added when faceInfo is null.